On the profile screen, a metric weight typed with a decimal separator that differs from the device locale's convention can be misread or rejected when it is saved. The saved weight should match what the user meant, and match what the range check above it accepted.

When the weight is saved in the metric branch (`unit == metricType`), the code parses `editTextLbs.text` directly with `NumberFormat.getInstance(Locale.getDefault())`. That parse follows the locale. So a "." typed where "," is the decimal mark, or the other way round, is probably read as a grouping mark or cuts the parse short. The range check on `pdEditView` now goes through `formatDecimalByCountry` before `NumberFormat.parse`. The metric save path should do the same, so the value that is validated and the value that is stored cannot differ. I am reusing that helper rather than adding another normalisation, because the class already relies on it for this purpose.

The pounds branch also parses raw text into `tempWeight`. It probably needs the same normalisation, and I still need to look at it. Unparseable text still throws and is caught, so nothing is saved in that case. A test should set a comma-decimal locale and check two things. First, "65,5" and "65.5" both save as 65.5 kg. Second, the saved value matches the one passed to `checkWeightRange`.